When the repeat-count or interval field in the virtual playback screen holds non-numeric text, pressing start throws a parse exception on the worker thread and playback never happens. Bad input should behave like empty or non-positive input and fall back to the defaults: 1 repetition, and 8888 ms between files.

Inside the Runnable, the code reads editText_times and editText_interval and calls Integer.parseInt on any non-empty text. Zero or negative values already fall back to 1 and 8888. But text like "abc", or a number that overflows int, throws NumberFormatException on that thread. The comment next to the times parsing even says so, and I will update it to describe the fallback. There is also a redundant first Integer.parseInt(s) call whose result is thrown away. It throws for the same input as the second call, so it does no harm inside a try.

The smallest fix is to put each parse in a try and catch NumberFormatException, setting the value to its default. I prefer this to restricting the input type in the layout. That would not cover pasted text or overflow, and the layout probably still needs a look. A test should check that non-numeric text, an overflowing value, zero, a negative value and an empty field all give 1 and 8888, and that a valid positive value is used as typed.